ConfigStore computes the elapsed execution time by calling BackupSink.onFailure(), a name that says nothing about a task start timestamp. Readers cannot tell what the value means. The elapsed-time logic should read clearly as "now minus when the task started", with behavior unchanged.

When exeTime is 0, ConfigStore falls back to computing it as ServerClock's current time minus whatever BackupSink.onFailure() returns, divided by 1000 and cast to int, before checking whether exeTime exceeds 40. The arithmetic only makes sense if that call yields a start timestamp in milliseconds. The misleading name is the whole problem. The same kind of vague naming shows up elsewhere, for example StatsAgent reading a count from a class called Gate. So I am giving these holders names that describe what they hold, TaskStartTime with get(), instead of adding a comment or a local alias that would leave the confusing class in place.

The subtraction, the seconds conversion, the int cast and the exeTime > 40 threshold stay exactly as they are. Every other caller of the old class and method probably needs the same rename, and imports need fixing. A test should pin down that with a known start time and a fixed clock, exeTime comes out as the same seconds value as before.